When the chat service is not bound yet, or has just dropped its binding, a message sent from the home screen or the AI chat screen should still go out once the binding returns, not vanish. On the home screen, tapping a preset common question while an answer is still streaming should show the "wait" tip and add no extra row. Today the test base cannot drive these cases, so they go unchecked.

The test base builds a WebSocketService in its @Before method and registers that service's binder with the shadow application for bindService. It passes the result of onBind straight into the registration, so no test can reach that binder again. Tests therefore have no way to mimic the service going away and coming back. I need two things. The first is to keep the binder in a static field, chatBinder, set on each bind. The second is to find the ServiceConnection a given screen made.

Robolectric's getBoundServiceConnections lists every connection still bound. Each screen probably uses an inner or anonymous class for its connection, so filtering by getEnclosingClass matching the screen class picks out HomeFragment's connection or ChatAiActivity's. I take the last match because a screen may bind more than once, and the newest binding is the live one. This works only while the connection is a member class of that screen; that condition needs a check in both screens.

With the binder and the connection in hand, a test can call onServiceDisconnected, send a message, then call onServiceConnected with chatBinder, and expect the streamed answer. The home test should also check that a preset tapped mid-answer gives the sendding_wait toast and that the row count ends at presets plus two.